The update dialog's version check crashes when the installed version string has fewer dot-separated parts than the minimum version (for example "2.1" against "2.1.0"). Shorter versions should compare as if their missing parts were zero, without throwing, so the skip decision still comes out right.

Right now the comparison splits minVersion and currentVersion on dots and loops over arrMinVersion only, indexing arrCurrentVersion with the same i. If the current version has fewer parts, that index runs past the end of the array and throws, which the existing comment even admits. isSkip starts as true, and the loop sets it to false and breaks at the first part where the minimum value is less than the current value. I want a missing current part to count as 0, since "2.1" means "2.1.0". A guard on i against arrCurrentVersion.length that falls back to 0 does this with the smallest change. Padding both arrays to the same length first would also work, but it is more code for the same result.

The loop still covers only the minVersion parts. So when the current version has extra parts, they are still ignored, and that behaviour stays as it is. Any part that is not numeric still makes Integer.parseInt throw, and the comment should say so. Tests should cover a shorter current version, equal versions, and a longer current version. They should check that no exception is thrown and that the resulting isSkip matches what the loop's condition gives for each case.